In the hot-brand live list, a row whose live room has no auth tags can still show a tag cloud. When the list recycles a row that last showed tags, those old tags stay visible. Rows without tags should show no tag cloud at all, so that no row displays tags belonging to another brand.

Today the holder reads liveRoomModel.getAuthTags(). When the value is not empty, it splits it on commas, builds a CommonListAdapter over the pieces and sets that adapter on tagCloudLayout. When the value is empty, it does nothing to tagCloudLayout. On a recycled view the previous adapter and its tags stay in place. The existing comment even says so. The cause is that the empty branch leaves the view untouched.

My fix is to hide tagCloudLayout with GONE in the empty case and set it back to VISIBLE in the non-empty case. The VISIBLE call matters because a holder hidden for one row must reappear when it later binds a row with tags. I could instead set an empty adapter, but that keeps an empty layout taking up space. Hiding the view also makes the old adapter harmless. I'll update the comment to match. The badge fed by the same string is a separate view, and I leave it alone.

A test should bind a holder with tags, then bind it with empty tags, and expect GONE. It should then bind tags again and expect VISIBLE with the new tags. StringUtil.isNotEmpty probably also covers null.